The view-binding classes, including the one for GameActivity, resolve their views through helpers called `Utils.a` and `Utils.b`. It is unclear what those names mean, and they sit next to the plainly named `Utils.findRequiredView`. That makes the binding code hard to read and hard to check. Every binding class should use descriptively named lookup and cast helpers in the same style as `findRequiredView`. Which views get bound, what type they get, their click handling and their error descriptions should not change.

Right now `GameActivity_ViewBinding` binds views in two ways. Field-only views such as `txtTime`, `txtRandomNumber` and `ivBorder` come from `Utils.a(source, id, description, Class)`. Views that are both fields and click targets (`ivGift`, `btnClick`, `btnSkip`) are first fetched with `Utils.findRequiredView`. That raw view is then passed to `Utils.b(view, id, description, Class)` to get the typed field. The raw view is also kept in a member such as `ivGiftView` and given a `DebouncingOnClickListener` that calls `onViewClicked`. The single-letter names say nothing about this, so I am renaming the calls to `Utils.findRequiredViewAsType` and `Utils.castView`. They match what each helper does and sit naturally beside `findRequiredView`.

I am keeping the two-step form for clicked views and not switching everything to `findRequiredViewAsType`. The clicked views need the untyped view both for the listener and for the stored reference. One lookup followed by a cast avoids resolving the same id twice. Arguments stay exactly the same: source or view, the `R.id` value, the description string and the target class. Any error text that depends on the description should therefore come out as before.

The same renaming applies to the other binding classes. These include `ListAdapter$ViewHolder_ViewBinding`, `BuySellAdapter$ViewHolder_ViewBinding`, `MainActivity_ViewBinding`, `MusicActivity_ViewBinding`, `BuyFragment_ViewBinding`, `SellFragment_ViewBinding`, `DiamondActivity_ViewBinding`, and probably several more. I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with these signatures, and that no callers of `a` or `b` are left.

A test should inflate each screen and bind it. It should check that every field is non-null and of the declared type. It should check that clicking `ivGift`, `btnClick` and `btnSkip` reaches `onViewClicked`, and that a missing id still fails with the field's description.